The danmaku toggle icon builders take two brush parameters named `main` and `accent`. These names say nothing about what each brush paints. Call sites and the episode screen code nearby are being moved to descriptive, role-based parameter names. The icon functions should follow the same convention, so callers passing named arguments can see which brush is the frame colour and which is the icon colour. Behaviour must stay the same.

Right now `AppIcons.DanmakuOn(main, accent)` builds a placeholder circle icon painted with `accent`. `AppIcons.DanmakuOff(main, accent)` paints with `main`. In each function the other brush is accepted but never used. The KDoc refers to `[accent]` as "the on colour" and to `[main]` for the off state. The trouble is only in the naming. "main" and "accent" describe a colour palette, not the part of the toggle each brush is for. Other files in this area are already being renamed to descriptive names, for example `visible`, `playerState`, `onExternalPlaybackStarted` and `onModalVisibilityChanged`.

I'll rename the parameters to `frameColor` and `iconColor`, keep their order, and keep the same mapping. The on state still paints with the second brush, now `iconColor`. The off state still paints with the first brush, now `frameColor`. I'll update the KDoc links to match. I'm keeping the order so positional callers still compile and render the same colours. Only callers that use named arguments with `main =` or `accent =` will break. I still need to search for those and update them. Dropping the unused parameter would be tidier, but it would change the signature for every caller, so I'm leaving that out of this rename. A simple check should confirm that `DanmakuOn` renders with the second brush and `DanmakuOff` with the first, as before.